The gift options UI models use property names that don't say what the screen does with them. The gift ticket's "available" flag really decides whether the option is shown, and the gift packing "restricted" flag really decides whether an error message appears. Rename them so the UI code reads clearly.

In GiftOptionsUIMapper, getGiftTicketEnabled fills both isEnabled and isAvailable on GiftTicketUIModel from isGiftTicketEnabled(order). The name isAvailable hides that the view probably uses it to show or hide the ticket row. Likewise, the gift packing model gets isRestricted from isGiftPackingRestricted(order.isGiftPackingEnabled, order.isGiftPackingRestricted). The view probably only uses that to decide whether to show a restriction message. I'm renaming them to isVisible and showErrorMessage so each name says what it drives. The mapping logic stays exactly as it is; only the UI-facing property names change.

The renames have to reach the model classes and every reader, including fragments, view binders, adapters and data-binding layouts that reference the old names. Those still need a look across the project. Existing mapper tests that assert on isAvailable or isRestricted need updating. They should still check that isVisible follows isGiftTicketEnabled and that showErrorMessage follows the restriction result, so the rename doesn't change behaviour.